CkppManager and MediaRoomConnection hand out their shared instance through a method called closeStreams(). Every caller uses it only to reach that instance and add or remove listeners and handlers. The name reads as if it tears down connections. That makes lifecycle code like registerListeners and onDestroy confusing, and it invites wrong edits. The shared-instance accessor should be named the same way as the other shared managers in the app, such as AudioRecorder and CourseManager, with no change in behaviour. Every caller should be updated.

Today every caller goes through closeStreams(): MediaRoomActivity's registerListeners and unregisterListeners, MRManagerService's createController and onDestroy, and many fragments, activities and the chat adapter. Each one chains addListener, addHandler, removeListener or removeHandler onto the result. Nothing at these call sites uses it to close anything. The same classes sit next to AudioRecorder.getInstance(), CourseManager.getInstance() and LocalBroadcastManager.getInstance(), so closeStreams() is the odd one out. Its name is unclear about what it does. Before renaming, I still need to confirm that its body only returns the shared instance. If it had a side effect, a pure rename would silently change behaviour.

I'll rename the accessor to getInstance() on both CkppManager and MediaRoomConnection and update every caller. I could keep closeStreams() as a deprecated alias, but that leaves two names for one thing and the misleading one would keep spreading, so I won't. I also won't add a separate wrapper. The callers reach beyond the files I've listed, so I need a project-wide search to make sure no reference to the old name survives. The compiler will catch any I miss.

Behaviour must stay identical. The keyed registrations must still pair up: 1001 in MediaRoomActivity, 1002 in MRManagerService, the 10000 listener registered with a null callback, and getItemType() in BaseChatAdapter. That works only if add and remove keep resolving to the same instance. A test should register a listener and a handler under a key, remove them through the accessor, and check that no callback arrives afterwards. It should also check that repeated calls return the same object.